The listener and paging names around the home feed no longer say what they hold, and that makes it easy to wire the wrong listener. The pager adapter stores the category, feed, empty-state and joke-click listeners under names like vote, joke, share and adapter. HomeFragment's setAdapterListener actually takes the empty-state listener. The page and refresh callbacks call their counts requestPage, position and scrollPosition, but they carry an offset, a total and a count of new jokes. I want every name to match what it carries, with no change in behaviour, so future edits don't mix them up.

Right now HomeFragment keeps a field named adapterListener that holds a JokesAdapter.OnJokeClickListener. It also has a public setAdapterListener that takes an EmptyStateListener and stores it in emptyListener. So "adapter listener" means the click listener in one place and the empty-state listener in another. The pager adapter makes this worse. It holds a CategoryListener as voteListener, a FeedListener as jokeListener, an EmptyStateListener as shareListener and a click listener as adapterListener. In getOrCreateFragment it hands shareListener to the fragment's setAdapterListener. Every hop is correct, but none of them can be checked by reading the names.

The numeric names are just as off. The PageListener callback's last ints are called requestPage and scrollPosition. The fourth value is saved in a field named scrollPosition and exposed through getScrollPosition. From how the repository builds pages, I think these are probably an offset into the feed and a total count, not a scroll position. I still need to check this against JokeRepository before I rely on it. RefreshListener's ints are called position and scrollPosition, but they appear to be the total and the number of new jokes. The FeedListener interface copies these misleading names, so every implementer inherits them.

The fix is renaming only. In the fragment, the click-listener field becomes jokeClickListener. The empty-state setter becomes setEmptyListener. The stored count becomes total, with a getter to match. The callback parameters become offset, total and newJokes, both in the anonymous listeners and in FeedListener. In the pager adapter, the fields and setters are renamed after the listener types they hold: category, feed, empty and joke-click. I considered bundling the four listeners into one holder object so they can't be swapped. That changes how HomeActivity and the search path wire things, and it is more than a naming problem needs. Matching names at each hop already makes a swap visible.

Java parameter names don't change signatures, so the interface renames don't affect anyone who implements FeedListener or the repository listeners. I will update HomeActivity's onPageLoaded parameters to match anyway. The method renames are different: setAdapterListener, getScrollPosition and the four pager-adapter setters are public. Every call site has to move with them, including HomeActivity's pager setup and the search results fragment it builds. I also need to search the project for other callers of getScrollPosition before removing it. The loadCallback logic itself stays as it is. It still drops results once adapter is null, still sets hasMore from hasNext, and still forwards to listener. While I'm in HomeActivity, the ViewPager cast on findViewById is redundant and can go.

One detail needs care. In onRefreshed, the first parameter is named category, and it is passed straight through to listener.onRefreshed. I will keep that wiring exactly as it is and only rename the two ints after it.

Behaviour should be identical, so a test should confirm that. Listeners set before onCreateView must still be applied to the new adapter. getTotal must return the fourth value from the last loaded page. hasMore must follow hasNext. The pager adapter's test should check that each listener it was given arrives at the matching fragment setter. That is the mix-up the old names hid.